When the engine refuses an outgoing call, the app has already been told the call exists, but nothing follows. The call is never reported as ended or removed, and its platform-side call is left open. A refused call should end cleanly, the same way a platform refusal already does.

At this point the item has already been announced to the app. The code then starts audio and calls MtcEngine.call(param). Only when result.succ is true does it copy param.callId into the item, notify the add, and store the item in JRCallStorage as active. On failure there is no branch at all. The app keeps a call that never gets an update or removal, and JRPlatformHelper's call for the item stays open. The neighbouring branch handles a platform refusal by sending an update of type 5 and then a removal. I'll reuse that order here so listeners see one consistent shape. In the failure branch I mark the item ENDED, stamp endTime, send notifyCallUpdate(item, 5), then notifyCallRemove with INTERNAL_ERR, and finally close the platform call through endCall.

Nothing was stored on this path, so there is no storage entry to clear. Audio was already started before the refused call, and I still need to check whether it gets stopped somewhere else. The test should place a call to an empty number and check three things: "update 0 5" comes before "remove 0 INTERNAL_ERR", a callEnd request carries the item's cid, and storage holds nothing for id 0. A second case, logging out right after dialing, should also end in INTERNAL_ERR with nothing stored.